The album-select and collapse-albums activities cast their toolbar to View before passing it to applyMargins. The cast is redundant because a Toolbar is already a View, and it forces an otherwise unused import. The call should read cleanly with the same behaviour.

In onCreate, NewAlbumSelectActivity finds the android.widget.Toolbar, installs it with setActionBar, and then calls applyMargins((View) toolbar, false). Toolbar extends View, so the upcast does nothing at compile time or at runtime. Its only effect is to require the android.view.View import. Nothing else in the file appears to use View, so dropping the cast should make the import unused and I can remove it. CollapseAlbumsActivity does the same thing with toolBar and has the same import, so I'll fix it at the same time to keep the two consistent.

One thing to check is whether applyMargins has overloads in AbstractGalleryActivity or its parents. A cast like this is sometimes there to pick a particular overload. If an overload takes Toolbar or another View subclass, removing the cast would change which method gets called, so I need to look at the declarations first. If there is a single method taking View, behaviour stays the same, and a compile plus a quick check that toolbar margins look unchanged is enough.